The Sina share screen has its own copy of the share result handler, toasting cancel, failure and success for message codes 2, 3 and 4. The regular share screen already does exactly the same. The duplication should go, so the two screens always report share results identically.

Right now ShareSinaHandler and ShareActionHandler are copies of one class. Each is a Handler whose handleMessage switches on msg.what: 2 toasts "分享取消", 3 toasts "分享失败，请先安装第三方客户端", and 4 toasts "分享成功". The only real difference is the field type, ShareSinaAction in one and ShareAction in the other. Any change to the wording would have to be made in both places. I could drop ShareSinaHandler and construct ShareActionHandler straight from ShareSinaAction. But keeping the subclass means I probably don't have to touch the code that creates it, and it keeps a name specific to the Sina screen.

To make this work, ShareActionHandler takes and stores a Context instead of a ShareAction. Toast.makeText only needs a Context, and that holds as long as both screens are Activities, which should be confirmed. After that, ShareSinaHandler is just a constructor that calls super(activity). I still need to check whether anything reads the old activity field expecting a ShareAction or ShareSinaAction type. A test should send messages 2, 3 and 4 through the Sina handler and check the same three toasts appear. It should also check that any other msg.what value shows nothing.